The profile tests check the password change flow, but nothing covers editing the fan's interests. A user opens their profile, taps the edit-benefits row, picks categories in the selector and saves. We need a test that proves the selector opens with the right categories, shows the user's existing choice already ticked, accepts a new pick, and confirms the save with the translated success message. Without it, regressions in interest saving go unnoticed.

The profile test class already has helpers I can reuse: openProfile to get the profile root view, waitFor to poll a condition, dialog to grab the next AlertDialog, and text to read a view's text by id. The password test also shows the pattern of comparing dialog messages against Tools.lstTextTranslate entries. What is missing is any test that goes through the benefits or interests editor.

Tapping rllEditBenefits probably shows a BenefitSelectorCategoriesDialog as a fragment tagged "DialogSelector" on the home activity's fragment manager. Because it is shown asynchronously, I have to wait until findFragmentByTag returns it and its view has been created. Only then can I look into container_checboxes, whose odd spelling I keep as it is, since that is the id. I capture the fragment in a one-element array so the lambda can assign it. The fake backend fixture probably returns three categories with the first one already chosen. I should confirm that against the fixture before fixing on a child count of 3 and a checked first box.

The test ticks the third box and clicks btnSave. It then expects an AlertDialog whose message equals the "success_fansinterests" translation. The file needs imports for ViewGroup, CheckBox and the dialog class. No production code has to change. The test pins down three things: the selector renders the server's categories, it pre-selects the saved interest, and saving reaches the server and ends in the success message.